Reading a string field out of a JSON object is written several times across the app, and the copies disagree. Some throw on a nested object or array and others render it as text. I want one consistent behaviour everywhere, including for stored user-info fields, so odd server payloads stop causing crashes.

In ApiRepository, the loop that saves user info into preferences calls getAsString on each value. A missing or JSON-null value becomes an empty string, but an object or an array that is not a single primitive makes getAsString throw. ActivityCallback already has a more tolerant helper: it returns the fallback for null or missing values, the string for primitives, and toString for anything else. EpgCallback, CfcGamesCallback and ActivityJob each keep their own stricter private copy. The cause is simply duplication that has drifted apart.

I'll move the tolerant version into ApiRepository as a public static method with an explicit fallback. Then the user-info loop and every caller can share it, and the private copies go away. Callers that used the two-argument form pass an empty fallback, so behaviour stays the same for null and missing values. ActivityCallback keeps its null fallback for "message". ActivityJob and ActivityCallback probably now rely on a shared AppState.applyConfig, which still needs a look. A test should pin down missing key, JSON null, primitive, and nested object or array.